The button-image code is hard to follow. In the routine that builds a lock button from a cropped photo, the variable names do not match what they hold. The button-shape mask is called `marker`, the frame is called `layout`, and the final masked composite is called `scaledBitmap`, so a comment has to explain each one. The low-memory restart check in `onDestroy` uses boxed `Long` values and the unclear name `heapStarSize`. I want these to read plainly for whoever maintains the image pipeline, with the output image and the restart threshold unchanged.

Right now the result handler decodes two drawables. `other_lockbutton` goes into a local called `marker` and `lock_button_3_size` into one called `layout`. It then opens the cropped photo from `resultUri` and reads the frame's width `w`. It scales the photo and the shape to `w - 2` square and draws the photo at (1, 1) onto a fresh `w × h` bitmap. Next it draws the shape with DST_ATOP so the photo keeps only the mask's alpha, then draws the frame at (0, 0) with ADD. Finally it writes the result as a PNG under `BackgroundImageLoader.storagePath`. The logic is sound, but the names work against it. "marker" and "layout" mean nothing in image terms, which is why the comment above them has to say "marker is the button-shape mask. layout is the frame". The composite is named `scaledBitmap`, but the bitmaps that actually get scaled are `cropped` and the mask. The canvas target is never scaled; it is the masked result.

I'll rename the locals to say what they hold: `mask` for the shape, `frame` for the border image, and `maskedBitmap` for the canvas target that gets compressed to disk. Once the names carry that meaning, the leading comment can be reworded to use them. All three are method locals, so the renames stay inside this block. Nothing else needs to follow, and I'm changing no drawing order, offset, Xfermode or output path.

In `onDestroy`, the heap check computes `maxMemory()` and `totalMemory()` in MB and stores them as boxed `Long`. It subtracts them into another `Long` and compares the remainder against `heapSize / 8`. Every use unboxes, and the values can never be null, so boxing buys nothing and only adds allocation and noise. I'll switch all three to primitive `long`. I'll also rename `heapStarSize` to `allocatedHeapSize`, because `totalMemory()` is the heap already allocated, whether or not it is free, and the existing comment already says so. The condition `remainMem < heapSize / 8` stays exactly as it is, integer division included.

The same boxed pattern exists in `UnlockPasscodeCheckTask`, where `heapMax` and `heapUsed` are `Long`. I'll make those primitive too so the two heap checks read alike. That one tests `heapMax - heapUsed >= heapMax / 8`, the opposite branch of the same threshold, and it stays as it is. In `BackgroundGalleryFragment` a throwaway local holds `Bitmap.Config.RGB_565` only to pass it to `bitmapConfig`. Inlining it is the same kind of tidy-up. Other boxed-`Long` spots elsewhere in the project probably deserve a look, but I'm not assuming any exist.

On edge cases, the arithmetic is identical for primitive and boxed longs. There are no nulls involved, and the `< heapSize / 8` comparison behaves the same either way. The bitmap renames touch no behavior, so the existing exposures stay exactly as they are: `decodeStream` returning null, the `w - 2` sizing on a very small frame, and the output file possibly replacing a cropped file of the same name at the storage root. I'm not changing any of that here.

For tests, the point to pin down is that nothing observable moves. Running the crop flow for a given button index should produce a `lockscreen_<n>.png` that is pixel-identical to the current output. It should keep the frame's dimensions, a one-pixel border, and transparency outside the button shape. For the heap check, a unit-level case near the boundary is worth having. The example in the comment, 256 MB max with 230 MB allocated, leaves 26 MB, which is below 32 MB, so a restart should follow. Moving the allocated figure so the remainder lands exactly on the threshold should not trigger one.